The task activity monitor breaks when the active task comes from a repository other than PAWS, such as a local or another connector's task. Looking up the client then fails with a cast error. Non-PAWS tasks should simply be skipped so the monitor keeps working and does not disrupt other connectors.

Right now `getClient` asks the repository manager for the connector matching the task's connector kind and casts the result straight to `PawsRepositoryConnector`. Any task from a different connector makes that cast throw `ClassCastException`. The monitor probably reacts to every task's activity, not only PAWS ones, so one foreign task is enough to trigger it. I will keep the returned connector as a plain object, check it with `instanceof`, and return null when it is not a PAWS connector. That check also covers a null connector for an unknown kind. I prefer it to catching the exception because a foreign task is an expected case here, not a failure.

The javadoc needs to say that null can be returned. Every caller of `getClient` now has to handle null, and I still need to check each one so none dereferences it. A test should pass a task whose connector kind belongs to another connector and assert null with no exception. A second test should confirm a PAWS task still gets its client from the client manager for its repository URL.